Fonts loaded at start-up can only measure text and never draw it, so labels and the login screen stay blank. Fonts should carry their glyphs when the sprites for them have just been decoded. Also, after the current world's members flag changes, item names and item models stay stale and should be rebuilt under the new flag.

Today loadFont returns null for null data and otherwise builds new Font(data), which is metrics only. The glyph sprites are already decoded, and the sprite decoder leaves the group in statics (InputState.loginSlotIds, loginSlotSizes, loginSlotOffsets, loginCharWidths, loginDataBlocks, and SystemInfo.osValues). InterfaceData.exists decodes it just before. I will pass those arrays to the full Font constructor. Then I call LoginComparator.clearCaches(0) so the next font cannot reuse the same group. I still need to confirm that clearCaches(0) really nulls those statics. If loginSlotIds or loginDataBlocks is null, I fall back to the measuring-only font, and null data still gives null.

For the members flag, item names follow Client.isMembersWorld (see ItemLoader). So I add a FontLoader entry point taking the flag. It clears ItemDefinition.smallModelCache, modelCache and largeModelCache so those models are rebuilt. Whether the definition and sprite caches also need dropping, and who calls this on a flag change, still needs a look.

Tests should pin three things. With statics set, the font gets glyphs and the statics are released afterwards. Without them, a measuring font comes back. After the call, the three model caches are empty.